The edit screen's save-button item is a data class named ToonArtItem2. The name tells nobody what it represents, and the "2" suggests a leftover duplicate. It should get a name that says it holds the save state, and the binding base, the generated binding and the fragment should all follow.

Today ToonArtEditBaseBinding declares its public field `item` and the abstract `setItem` using `toonitem.ToonArtItem2`. That type is a small data class wrapping a `SaveBitmapState`. Its `isSelected` returns true unless the state is `Loading`, and `isPro` returns true only when it is `Loading`. The class has nothing to do with toon art items in general; it models only the save button. So I'm renaming it to ToonArtSaveItem rather than adding a second class or a typealias, which would leave the confusing name around.

The rename has to land in several places in the same change, or the build breaks. The base binding's import, field and abstract setter change. The concrete ToonArtEditBinding's `setItem` override, its local in `executeBindings`, and the cast in `setVariable` change. ToonArtEditFragment calls `initial()` and builds the item from save states, and those calls change too. Behaviour stays the same, so the layout XML's variable type probably needs a look as well. No new test is needed; a compile plus the existing edit-screen checks for button visibility during Loading cover it.